The parameter names and @param tags in the user–role relation service interface no longer describe what the arguments actually mean. For example, findOne names its first argument userId, the paging methods call their last two ints idxEql and size, and several reference-search methods call a search string winCode or userId. Anyone coding against the interface can pass arguments in the wrong meaning. I want every parameter name and its doc tag to state what the argument really is, without changing any type, order, method name or runtime behaviour. The sibling role, role-button and app service interfaces need the same cleanup.

Today the interface declares methods whose parameter names describe meanings the arguments no longer have. findOne(userId, roleId) is the sharpest case, because the argument at the first position is meant to be a role id. getPageUserRelationRoleVOByUids ends in idxEql and size, which suggests offset then size, but the two ints are meant to be a page size and then a start index. Many ref-search methods take winCode, params and appId where the values are a search text, a rely condition and an order condition. getUserRelationRoleVOByUserIds says keyword then appId where the values are a role id and a search text. Since Java ignores parameter names when matching an implementation to an interface, everything compiles, and the only effect is that readers are misled.

The cause is probably that the implementing classes were reworked while the interface kept its older names. What callers actually depend on is the positional behaviour of the implementation. So the interface has to be brought in line with that behaviour, and the implementation stays as it is.

I could instead reorder the parameters so the old names become true. That would quietly change the meaning of every existing call site, and for same-typed String pairs like findOne's the compiler would not catch a single one. Renaming only is zero-risk for binary and source compatibility, which is why I am taking that route. Renaming methods, or adding parameter objects, would be the larger refactor the code hints at, with its near-identical method names such as getPageUserRelationRoleVOByUids versus getPageUserRealtionRoleVoByUids. That is out of scope here. I also keep types exactly as they are, including the boxed Integer on delByProperties and addWorkbench, and the throws clause on refUserNoStaff.

The tricky spots are where a rename flips the apparent order. These are findOne (roleId, userId), queryCountByRoleId (roleId, searchText), queryUserByRoleId ending in pageSize and pageNum, and userRefByCompanyIdAndRoleName, which ends in pageNum then pageSize. That last one is the reverse of getPageUserRelationRoleVOByUids, so I have to copy each name from the matching implementation and not assume a pattern. The @param tags need to follow each rename, and findOne's tags need reordering too. Some free-text Javadoc still mentions old names, such as the appId note on saveUsersRelationTheRole, idxEql in the paging note, and the winCode remark. Those sentences still need a look so they match the new names.

The same mismatch exists in RoleService, IRoleAppBtnService and IAppService. They get the same treatment: rename parameters and tags to match their implementations, and leave signatures untouched. For example, findRolesByUserAndCompanyId becomes (userId, companyId), and getBtnsPermission uses appCode and pageCode. Callers need no edits because nothing positional changes. Any implementation that overrides these methods still compiles as is.

For tests, a rename cannot break compilation, so the value lies in pinning the positional semantics that the new names now document. I would check that findOne with a role id first and a user id second returns that specific relation. getPageUserRelationRoleVOByUids and queryUserByRoleId should honour the page-size and start-index arguments in the documented positions. getUserRelationRoleVOByUserIds should filter by role id in the second argument and search text in the third. If any of these tests fails, the name I chose is wrong for that position, and I would fix the name rather than the behaviour.